The retro slider misbehaves in several small ways. When write-protected it should look dimmed, but nothing visible appears. When the view is exactly as wide as its images, the display bitmap ends up recycled and cannot be drawn. Its draw thread can miss a redraw request that arrives mid-frame, can hang instead of ending when the surface goes away mid-frame, and can fail when no canvas is available. The inertia slide can also take a final step past zero speed. The slider should dim visibly, keep its images, and redraw and shut down reliably.

Several faults share one file. The write-protect overlay paint is set with setColor(0), which is fully transparent, so drawRect and drawPaint draw nothing visible. I want a half-transparent black, alpha 125, so the slider reads as disabled. In the bitmap loader, Bitmap.createBitmap with an identity matrix hands back the source bitmap itself. At scale 1 we then recycle the very bitmap we return. The fix is to recycle the original only when the result is a different object. A test can lay the slider out at 400 px, the width of the placeholder images, and check that m_bmpDisplay is not recycled.

The draw thread is the bigger issue. After each frame it calls a bare wait(), and Redraw() only calls notify(). A notify that lands while the thread is still drawing is lost, so that update waits for the next request. Stopping has a similar problem. If stopping sets m_run false and notifies while a frame is in progress, which is probably what happens, the thread then waits with nobody left to wake it. It never ends. I'll add an m_redraw flag that Redraw() sets under the same monitor, and have the thread loop on wait while m_run is true and no redraw is pending, then clear the flag. This is the standard guarded wait, and it also absorbs spurious wakeups. Separately, lockCanvas returns null while the surface is being torn down, and drawMe would then fail on the null canvas and likely end the thread. Guarding the call keeps the thread alive. The existing finally block already skips unlock when c is null. AnchorView's thread has the same structure and gets the same treatment. A test should start both threads on a surface that gives no canvas, confirm they stay alive, then destroy the surfaces mid-frame and require both threads to finish.

Finally, the inertia step subtracts ACCELERATION and can go below zero when the start speed is not a multiple of it. That probably produces a small backward move before the m_speed <= 0 check stops it. Clamping newSpeed at 0 makes the last step a zero move, as the nearby comment describes.